When I tap Save on a design that has linked text, the link feature note appears, but its button only closes the note and the save never happens. I have to find another way to save. Pressing the note's button should close it and carry on to the save, the same as saving without a linked text.

Right now LinkDialogClick handles two kinds of buttons. For kind 0, the button on the link feature note, it only dismisses the dialog if it is showing. For kind 1, Save on the export sheet, it also calls exportCurrentDesign on a BottomPanelFragment host. So the note interrupts the save flow and drops the user's intent. The fix is to copy the kind 1 pattern: after dismissing, if kind is 0 and the host is an EditorFragment, call showMultiPageDialog so the save continues. I keep the instanceof check on the host rather than casting outright, since the same listener class serves different hosts. The dismiss guard stays as it is. I'll update the class comment to match.

A test should save with a linked text, tap the note's txtViewRE_No button, and check that the note is no longer showing and that a different dialog, the save dialog, now is.